In the news list adapter's item binding, the local variables have names that say nothing about what they hold. The card's layout params are called `paramsgo`. The tickets-to-open-number fill ratio is `db`, and the truncated percentage is `coin`, which suggests currency when it is really a progress value. The sibling adapters have the same kind of problem. Please rename these locals so the binding code reads plainly. Margins, badge visibility, progress text and every other runtime behaviour must stay exactly as they are.

In the bind method, the code casts the card container's layout params to RelativeLayout.LayoutParams and sets margins of 12dp outer and 4dp inner, with even positions on the left. It then computes a double as getCampaignTicksNumber over getCampaignOpenNumber. It shows bq_txt only when that ratio is strictly above 0.8 and strictly below 1. It then truncates ratio times 100 to an int and shows "开奖进度:" plus that number and "%" when it is at least 10, otherwise "新品". The logic is fine. The problem is the names: `paramsgo` is unclear, `db` names the type rather than the meaning, and `coin` describes a percentage of fill, not coins.

I plan to rename them to `layoutParams`, `ratio` and `progress`. I'm keeping `ratio` separate from a percentage name on purpose. In this adapter the value really is a fraction between 0 and 1, compared against 0.8 and 1, while PreviousListAdapter multiplies by 100 before formatting. That one deserves `percent`. Calling both "progress" would blur that difference. I considered folding the computation into a helper shared between the two adapters, but the ratio, the threshold badge and the formatting differ between them. A rename keeps the change mechanical and behaviour-neutral, which is the point.

The edge cases stay exactly as the comments describe, since nothing moves but names. A zero open number still yields Infinity or NaN without throwing. A NaN ratio still casts to 0 and shows "新品". 0.897 still truncates to 89. A ratio of exactly 1 still hides the badge. I have to be careful that every use of each local is renamed within the same scope. That includes the `str` built from the progress value and the setLayoutParams call, so nothing still refers to the old identifier. The comments already speak in terms of fill ratio and progress, so they need no edits.

The same cleanup goes into the sibling adapters. In PreviousListAdapter, `db` becomes `percent`. In Task_DetailListAdapter, the AddBitMap parameter `avatar` becomes `imagePath`. In UserListAdapter, the `list` field becomes `data`. In HomeTabListAdapter, `showTimes` and `list_name` become `guideStep` and `guideHints`, and the public `showGuideView2` becomes `showLottieGuideView`. That last one is a public method, so any callers elsewhere probably need a look. Tests should pin the unchanged output. At 45 of 50 the badge is visible and the text reads "开奖进度:90%". At 50 of 50 the badge is gone. At 4 of 50 the text is "新品". A zero open number with zero tickets still shows "新品". Even and odd positions keep their margins.